The city weather adapter keeps one of its strings in a public field called `sourceId`, and `setData` takes a parameter of the same name. The value is really the city's name. It is handed to the realtime, 24-hour and weather-map holders next to the city code, and to the in-feed ad holders when they show. Anyone reading the adapter or calling `setData` is led to think an ID is expected, which invites passing the wrong value. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Right now the adapter stores three things about the city it shows: `cityIndex`, `cityCode` and a string called `sourceId`. `setData` receives that string as its third argument and copies it into the field. From there it goes to `GreatRealtimeWeatherHolder.bindRealtime`, to `GreatWeather24HourHolder.bindHours` (after `cityCode`), and to `GreatWeatherMapHolder.bindForecast`. It also goes to `show` on every `GreatHomeInsertADHolder`, both when such a holder attaches to the window and when the adapter loops over `adHolders`. In each case the string is the city's display name, not any kind of source identifier. The name is simply wrong, and because it sits right beside `cityCode` it suggests the adapter wants two identifiers.

The fix I want is a plain rename of the field and of the `setData` parameter to a name that says "city name", and the same rename at every place the field is read. I am not changing the order of parameters, adding a new field, or changing what gets passed to any holder. `setData` is called with positional arguments, so callers that already pass the city name in third place keep working without edits. I'll check those call sites anyway, to confirm they really pass a name and not some ID. If one of them does pass an ID, that is a separate bug and I'll raise it rather than fold it in here. The field is public, so I also need to search the project for any outside code that reads or writes `sourceId` on this adapter. I expect none, but a missed reference would fail at compile time, which at least makes it easy to find.

I'm not touching anything else in the class. That includes the odd guards that compare `System.currentTimeMillis()` with `67108864L`, and the empty `for` loop in `setData` before the early return when `pageData` is null. Their purpose is unclear, and mixing them into a naming change would make it harder to review and riskier. The early return on null `pageData` stays in place, so no field is assigned in that case, the same as today.

It would also be worth glancing at the parameter names in `bindRealtime`, `bindHours`, `bindForecast` and the ad holder's `show`. If those still call the value a source ID, the confusion lives on one layer down. Renaming them is optional for this change, though, since it doesn't affect behaviour and those methods live in other classes.

Since nothing should behave differently, a test only needs to pin that down. Call `setData` with a known city name and city code, then bind each holder type. The realtime, 24-hour and map holders should get the exact same name string, with `cityCode` still in its own position. The ad holders should get that name in `show`, both when they attach and when the adapter walks `adHolders`. Calling `setData` with null `pageData` should still leave the previous name and code untouched.